The view models in this app still use short, meaningless type names for their supporting classes. The base class, the factory, the factory builder, the class lookup, the query and combined flows, the scope holder, the sharing policy and the empty-list singleton all carry names like nn2, xo0, vn2, xf0, m90, qn2, e82 and ma0. Reading EntryViewModel and its siblings means guessing what each one is. The helper types should carry names that say what they are, with no change in behaviour, so the screens can be maintained.

EntryViewModel extends nn2 and keeps a static xo0 factory. The factory is built by a vn2 builder, which registers the class through js1.a with an IntentDispatcher(12). The constructor takes the active project from ColumnIndex.N as an xf0. It combines that with repository.c() and hands the result to m90.N, together with the scope from qn2.a(this), an e82(5000L, Long.MAX_VALUE) sharing policy and ma0.e as the initial value. What these things are can only be read from how they are used: a lifecycle view model base, a view model factory, an initializer builder, a Kotlin class lookup, a query flow, a stateIn-style helper, a view model scope, a while-subscribed policy and an empty list.

The fix is a rename of these types across the project, not local comments or wrappers. The same names appear in SubjectsViewModel, ItemViewModel, PendingRevisionsViewModel and RevisionScheduler, and probably in files I still need to check. Renaming the declarations and every use in one pass keeps them consistent. Wrapping the types would only add a layer and leave the old names inside. Member names such as builder.a, builder.c, StateFlowFunctions.N and .flow keep their current spelling, so call shapes do not change. Arguments such as the 5000L timeout, the factory index 12 and the NO_ACTIVE_PROJECT sentinel logic also stay as they are.

The risk is a missed reference, or two helpers that used to be separate being merged under one name. A compile of the whole project catches the first. Behaviour should be pinned down by existing or new tests. One test should check that items is NO_ACTIVE_PROJECT with no active project, another should check the filtered labels when a project exists, and the factory should still create EntryViewModel.